When parsing a bookinfo file throws an exception that has no message, the download task currently reports SUCCESS, so a broken parse passes for a good one. Such exceptions should count as a parse failure and return BAD_INFO. Only exceptions whose message mentions ".close()" should still be tolerated.

In the catch around bookinfo parsing, the task logs the exception and then decides whether it is fatal. The test is `e.getMessage() != null && !e.getMessage().contains(".close()")`, so an exception whose getMessage() is null skips the failure branch and falls through to SUCCESS. Exceptions often carry no message, a NullPointerException for example, so real parse failures are hidden. The intent is only to forgive the ".close()" case. I flip the guard to `e.getMessage() == null || !e.getMessage().contains(".close()")`. A null message now returns BAD_INFO inside an ExecuteResultBundle carrying the exception, and the ".close()" exemption stays as it is.

The same guard appears in the V90 and V100 tasks, twice in V90, so I change all of them together and update the nearby comments. A test should throw an exception with no message during parsing and expect BAD_INFO. A message containing ".close()" should still give SUCCESS, and any other message should give BAD_INFO.